FileInfoBottomSheet is hard to read and maintain. getVideoResolution calls extractMetadata with bare numbers, 19 and 18, and only a comment explains them. onViewCreated uses misleading variable names: `path` holds a file type and `title` holds a size string. It also has numbered copies such as `binding2` through `binding4` and `arguments1`, a redundant second getArguments() call, a getContext() call whose result is ignored, and a repeated null check on binding. Please clean this up so the code says what it does, without changing how the sheet behaves.

In getVideoResolution, the retriever asks for metadata keys 19 and 18, and a comment says these are height and width. The framework has named constants for these keys, MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Using them makes the comment unnecessary and leaves no chance of swapping the two numbers. The integer values of the keys do not change, so the calls behave the same. The toIntOrNull parsing and the "0MP" fallback stay as they are.

onViewCreated has several naming problems. A local called `path` is only ever assigned fileData.getFileType() and then copied into mediaType, so I am renaming it `fileDataType`. A local called `title` holds the formatted output of sizeOfMediaFiles, so it becomes `sizeText`. Inside the fileData branch, `path2` is the string path and `path3` is the File, so they become `filePath` and `file`. The code fetches getArguments() twice, into `arguments` and `arguments1`. Both reads return the same bundle within one call, so I can use `arguments` for both the album and the file parcelables. The bare `this.getContext();` statement discards its result, and I am dropping it. getContext has no side effect, so removing it is harmless.

The `binding`, `binding2`, `binding3` and `binding4` copies all read the same `this.binding` field. The fileData branch already declares a local `binding` inside its inner block, and the albumData branch declares `binding2` there. Java allows reusing the name because those scopes close before the outer one is declared, after the if/else-if. So I can name the outer one `binding` as well. One change is more than a rename. The outer block checks that binding is non-null, and then re-reads the field as `binding4` and checks it again before setting the btnOk click listener. Nothing in between changes this.binding, so the second check and its throwUninitializedPropertyAccessException branch can never run. I will use the outer local directly and return afterwards. The outer throw for a null binding stays.

I need to make sure the order of effects does not change. The analytics event still fires first. txtSize is set from either the file size or the album size, and then title, path, date and resolution are set. The click listener still calls onConfirm if it is present and then dismisses with dismissAllowingStateLoss. The resolution lookup is still wrapped in try/catch and falls back to "0MP". The rules for choosing between album values and file values stay the same throughout, including the "" fallbacks and mediaType starting as "".

There is one scoping detail to watch. `fileDataType` must stay declared at method level with a null start value, as `path` was. That way, when fileData is null, mediaType remains "". `sizeText` also stays null when the File is null, so setText(null) is called as before.

No other code depends on these locals, so nothing outside this method needs to change. A test should show that the sheet gives the same results as before. An album argument should show the album's size, title, path and date. A file argument should show the formatted size and the file type. A video with no readable width or height should show "0MP". Tapping OK should call onConfirm once and dismiss the sheet. A unit check on getVideoResolution with a known video would confirm that height and width are read the right way round.